Tokens that are about to expire are not being refreshed. Only tokens whose expiry lies more than three hours in the past are refreshed, so a token expiring soon, or one that expired recently, is kept. Separately, if loading the authorization configuration fails, login silently does nothing and the user sees no error. Both should be fixed.

In shouldTokenBeRefreshed, a stored expiry of 0 already forces a refresh. Otherwise the check compares the expiry against DateTime.now().minusHours(3), so it only fires for tokens that expired over three hours ago. A token expiring in ten minutes, or one that expired an hour ago, is treated as fine. The intent is to refresh anything expiring within the next three hours, so the comparison should be isBefore(now.plusHours(3)). Already-expired tokens then fall in naturally because their expiry is also before that bound. The comment and the worked example need updating to match: with a 12:30 clock the cutoff becomes 15:30, so 09:00 refreshes and 16:00 is kept. A test should check an expiry just inside and just outside now plus three hours, plus a past expiry and the zero case.

For the authorization configuration call, subscribe is given only a success lambda, so an error is never surfaced to the user. I'll switch to the two-lambda subscribe and call the existing onError with login_error_text, matching how other failures probably report. A test should check that onError is reached when the use case emits an error.